On the stored sleep report screen, the sleep duration and time-to-fall-asleep values are in each other's rows. "睡眠时长" shows the minutes it took to fall asleep, and "入睡用时" shows the total sleep time. Each row should show its own figure, so users aren't misled about how long they slept.

In the branch that fills the detail rows from sleepReportData, mTvSleepLong gets getSleepTime() plus "min", and mTvSleepTotaltime gets getSleepTotalTime(). Going by the labels, tv_sleep_long is the sleep-duration row ("睡眠时长") and tv_sleep_totaltime is the time-to-fall-asleep row ("入睡用时"). The two values are therefore crossed. The view names are confusing: "totaltime" suggests total sleep, but that row is the fall-asleep latency. So the fix is to swap which getter feeds which view, not to rename views or layout ids that other code may use. getSleepTotalTime() is already a formatted string like "7h30min" and needs no suffix. getSleepTime() is a bare number and keeps its "min" suffix. The status texts beside each row stay as they are.

A test should store a report with a total time of "7h30min" and a sleep time of "18", open the activity, and read each row's label together with its value. It should expect "睡眠时长 7h30min" and "入睡用时 18min". That pins the pairing to the visible label and not just to the view id.